The seen-receipts setting has a getter called getBoolSettingAlt, and the name says nothing about what it returns. It also doesn't match the setter, setSeenReceipts. Callers in the conversation screen's menu are hard to read and easy to misuse. The getter should be named after the setting it reads, and behaviour should stay exactly the same.

In AppSettingsStore, getBoolSettingAlt returns loadSettings().seenReceipts. It sits right beside getBoolSetting, and only a doc comment tells the two apart. The menu in AdvancedAutoConversationActivity calls it twice. The first call sets the checked state of the item, where null falls back to false through the elvis operator. The second call computes the toggled value by comparing with false, so null becomes false, and passes that to setSeenReceipts. I'll rename the getter to getSeenReceipts so it pairs with the setter. Once the name says what it is, the doc comment can go.

Both call sites change, and both keep the same null handling. While I'm in AppSettingsStore, the Moshi import aliased as JsonHelper just hides which library is in use. I'll import Moshi directly there and in UserProfileStore. Other callers of getBoolSettingAlt probably exist and still need a search. A test should check that the checked state and the toggle behave the same for true, false and null.